The action button on the post-registration "submitted" screen should open the onboarding guide for the driver's chosen country in the in-app web view. The same should apply to the permission popups' link. This matters because drivers need guidance that fits their market.

On the login screen, HomeViewModel already takes the selected country's data and stores the language, hotline and terms into authSharedPrefs. The permission and onboarding guide links that come with that country data are not stored. So anything that later needs them, such as the SubmittedFragment's action button or the permission popups, has no per-country URL to use. I want to save both URLs next to the hotline, using orEmpty so a missing value is stored as blank, not null. Later screens can then read them from prefs instead of fetching the country again. Reading from prefs is probably the natural fit, since the hotline already works that way. SubmittedFragment's button then launches WebActivity with that URL as PARAM_URL. Prefs needs a getter and setter for each URL. The fake backend probably needs to serve country guide URLs.

For tests, LoginJobTest should check that the Vietnamese permission guide URL is kept after login. RegisterJobTest should go through registration to SubmittedFragment and click actionInclude. It should then check that WebActivity is started with backend.url plus "guide/onboarding/vn". That ties the button to the country chosen at login.